The enableonlinepatch test only covers a connect string that names a running instance. Add a check that a connect string which is a prefix of a live instance's name (ORC while ORCL runs) is not accepted as running, and that the command reports the missing instance.

Right now the test in UtilCommandsTest calls util with enableonlinepatch and -connectString ORCL. It then checks that the exit code is 0 and that OnlinePatch.properties under .patch_storage records ORCL=6001. It then disables the same instance. Nothing checks what happens when the SID does not match exactly. The likely risk is a substring match. If the instance check is done against process-monitor names, "ORC" would match ORCL's monitor process, and the command would wrongly go ahead for a SID that has no instance.

I'll run the command with ORC first, before the ORCL call. I'll assert that the output contains "No database instance ORC of the Oracle Home". Then the existing ORCL path runs as before. Putting the negative case first also shows that a failed attempt leaves nothing behind that breaks the later enable. I check only the message, not the exit code for ORC. The shown lines do not give that code, so it probably still needs a look before I pin it down.